Across the app, every logging guard checks the tree count through `Timber` directly, but then logs through `Timber.Forest`. The check should read the count from the same `Forest` object the logger uses. That keeps each guard consistent and resolving cleanly against the Timber version the project builds with.

Every logging site follows the same shape. It checks `AppLogFlag.enabled`, takes `Timber.Forest` into a local (`logger`, `logTree`, `Logger3` and so on), then logs only if `Timber.treeCount > 0`. The count is read through a different reference than the one used to log. That mismatch is probably what breaks or confuses resolution, depending on how the current Timber exposes `treeCount` on its companion. In this file there are three catch blocks, for input stream, content uri and url downloads, and each carries the guard.

The smallest fix is to read `Timber.Forest.treeCount` everywhere. Reusing the local variable would also work, but it would mean a different expression at each site depending on what the local is named. I keep the flag check, the messages and the log levels untouched. The same edit has to go into every other class that uses this pattern, including the worker, services, fragments, callbacks and dispatcher. A test should pin down two things: with no tree planted, nothing is logged and no exception escapes; with a tree planted and the flag on, the error is logged with its throwable.